The pattern classes that substitute coloured text each carry the same hand-written find, append-replacement and append-tail loop around their regex. I want them simplified to one concise expression per class, so the substitution logic is easier to read and maintain, while the output stays exactly the same.

GradientPattern.process currently makes a Matcher from PATTERN and builds a StringBuilder. On each find it parses groups 1 and 3 as hex colours, interpolates a colour per character of group 2, and then calls appendReplacement with the quoted result and finally appendTail. SolidPattern has the same loop around IridiumColorAPI.getColor. The loop is boilerplate. Matcher.replaceAll with a function from MatchResult to String, available since Java 9, expresses the same thing directly, so I can return PATTERN.matcher(input).replaceAll(match -> ...) and build the gradient inside the lambda.

The function's result is still read as a replacement string, so I keep Matcher.quoteReplacement. Without it, a stray $ in the text or colour codes would be treated as a group reference, and a backslash as an escape character. The interpolation loop stays untouched. Other Pattern implementations probably use the same loop and still need a look. The project must also target Java 9 or later. A test should compare the output before and after on input with no match, several matches, and text containing $ or \.